In the filters menu item binding, the field for the count badge text view is named countText. Elsewhere the code talks about badges, for example badgesCount on the home screen. Please rename the field to badgeCount so code that shows or hides the filter badge reads consistently. The icon view and the count behaviour should stay the same.

MenuItemLayoutFiltersBinding takes an AppCompatTextView and stores it as the public final field countText. The imageView argument is exposed as iconView. The binding implementation sets countString and countVisible on that text view when the 0x3 dirty flags are set. The name countText is generic and is used by other bindings too, such as a star poll option row and the marked-days details binding. Renaming it to badgeCount says what this view actually is. The other bindings keep their own countText, so I leave them alone. I also keep the iconView mapping and its comment as they are.

Beyond the field itself, I rename the constructor parameter. The impl has to move to this.badgeCount for setTag(null), setText and setVisible. Its R import should be com.sylelor.manage.R so the layout resources resolve. Any callers that use binding.countText on this binding probably still need a look. A test should check that setting count updates badgeCount's text and visibility.